When a scanned code has a result that is not in the expected form, this edit-scan screen crashes. Examples are a result with no "?", a query with fewer than two parameters, or a parameter with no "=" or with an empty value after it. Both places that parse a scan result are affected. The screen should not crash. A result with no usable query should close the loading dialog and show the existing "no data" view. A parameter that has a key but no value should be read as an empty value, not cause a failure.

Both parsing sites do the same thing now. They split the scan result on "?" and take the element at index 1. They split that on "&" and read uuid and apiSign from the last two entries with split("=")[1]. The loop over all parameters does the same split for baseUrl and for the key/value pairs put into map_sign. Each of these lookups assumes its part exists. With no "?", index 1 is out of bounds. With only one parameter, all.length - 2 is negative. A parameter like "uuid" or "uuid=" has nothing at index 1, because "uuid" has no "=" and a plain split drops trailing empty strings. Each case throws instead of reaching the no-data view.

I want two small static helpers so both sites share one set of rules rather than repeating bounds checks inline. queryParams returns the "&"-split parameters after the first "?". It returns null when there is no query part or when fewer than two parameters are present, since the code always reads the last two. paramValue splits on "=" with a limit of -1, so "key=" yields an empty value. It returns index 1 when present and "" otherwise. For the map key I also use split("=", -1)[0]. Index 0 always exists, so the key is the same as before; the -1 limit just keeps it consistent with paramValue.

On a null result from queryParams, each site does what the screen already does when there is nothing to show. It calls dismissDialog, makes rlNotData visible, hides llDataView, and returns. This has to happen at both sites, the first block and the one around line 344, or the second path would still crash on the same input. The rest of the flow, including the "host" and "apiSign" checks in the loop, stays as it is.

Tests should cover five cases. A result without "?" should produce the no-data state with no exception. A query with a single parameter should do the same. A parameter with no "=" or a trailing "=" should give an empty string for uuid, apiSign, or baseUrl, and an empty map value. A well-formed result should give the same uuid, apiSign, baseUrl and map_sign entries as before.